Text components are called with a mix of argument names. Some screens pass `sizeText`, `textSize`, `size` or `style` for font size, and `lineLimit` for the line cap. Callers across the app should use one consistent naming for these options, matching Compose's own `Text` parameters, so screens read alike and stay easy to maintain.

In the order details screen, `TextBoldView` is called with `sizeText` for the title and status font size, and with `lineLimit` for the status line cap. Other screens pass the same values under different names. The checkout address item uses `textSize`, the settings block uses `style`, and the payment method item uses `size`. It looks like the text components' parameters are being renamed to `fontSize` and `maxLines`, which match Compose's `Text`. Every call site then has to follow, or it stops compiling. Here that means replacing `sizeText` with `fontSize` in both `TextBoldView` calls, and `lineLimit` with `maxLines` on the status text.

The values stay the same: `sizeTitle` and `lineLimitStatus` are still passed. The uppercasing and the empty-string fallback for a null status are untouched. It is a pure rename, so no behaviour test is needed. The build passing across all screens is the real check. I should still grep for any remaining old-name callers, and for `imageRes` on `ImageAssetView`, which probably becomes `imageAsset`.